The market-screen fragments build their quote requests with an older set of PacketWriter call names: the "…Bytes" numeric writers, writeStringVector, writeShortString and setLabel. These no longer match the writer's naming, so request-building code reads inconsistently across screens and may not follow the writer's current methods. I want every request builder in this gold-market fragment, and in the sibling market fragments, to use the writer's current naming for shorts, ints, string vectors, single strings and tags. The server must receive exactly the same bytes as today, because reply routing depends on the function numbers and fields sent.

Today the request builder fills a ProtocolPacket with 2990 writers. get2990Request writes function 0x48, the market id, two single bytes (field and request type), a zero start short and a count short. Packet 7 uses function 0x4a with mark 536870912, and packet 9 uses 0x77 with 1085945 and a count of 5. Packet 8 sends function 0x6b, an int 0, and then the mHKZSCode string vector. The only thing wrong is the vocabulary: writeShortBytes, writeIntBytes and writeStringVector are the old spellings, and the same pattern, along with writeShortString and setLabel, appears in MarketHSFragment2, MarketKCFragment, MarketFundFragment and MarketBondFragment.

I could keep the old names as thin aliases on PacketWriter. That would leave two spellings for one operation and let them drift apart. So I am moving the callers to writeShort, writeInt, addStringVector, addString and setTag. The risk is that a rename hides a change in encoding. I still need to confirm that writeShort and writeInt use the same width and byte order as the "Bytes" variants. I also need to check that addStringVector writes the same count prefix and string encoding, including for an empty vector. The comment here says an empty vector is written when the config has no codes. Whether addString matches writeShortString's length prefix needs the same check. The writeByte calls are untouched.

Every caller of the old names has to change together, including files outside these fragments that I still need to search. Otherwise the build breaks, or the names stay mixed. A test should serialize each request, with codes present and with an empty mHKZSCode. It should check that the bytes equal what the old calls produced, especially the function-number shorts, because replies are routed on those.